The write tab has a spelling entry (up_spelling) that should open a web page whose address comes from the server's start configuration, under the "pinzi" key. No test covers this, so nothing catches a break if the entry stops opening the spelling page or opens it with the wrong or a stale address. I want a test to confirm that tapping the entry opens the spelling web page with exactly the URL the server configured.

The write tab test class already checks the draft-configuration flows against the local server through the works and chapter handlers. It does not touch the start configuration that feeds the spelling entry. The entry takes its target from a configuration list that is probably fetched at start and stored in preferences under PERSISTENT_DATA_INFO with the CONFIG_NEW_LIST_KEY key, where a "pinzi" entry carries the url. The test should use the start handlers' configList as the single source of truth rather than a hard-coded address, so it stays correct if the fixture changes. The expected value is the "url" field of the "pinzi" map, compared with the "url" extra of the started intent.

The timing is the tricky part. The click listener may be attached before or after the configuration arrives, so clicking early could launch nothing or launch the page without a URL. I will wait with the clock until the view has click listeners and the stored configuration mentions "pinzi", and only then click. I clear the novels first, because with no work yet the tab shows its entries in a row of their own. I look up up_spelling in that state, since a populated list probably lays the entries out differently. After the click, the next started intent should name SpellingWebViewActivity and carry the configured url. That means importing StartHandlers and the activity class into the test.